Contact type values are scattered as bare numbers: 1 for friend, 0 for stranger, 5 for blacklisted. They appear wherever the contact cache's user type is set or checked. Readers have to guess what each number means, and the places that must agree can drift apart. They should refer to one shared, named definition of these types.

In ContactManager, once a contact is confirmed as a friend, the code fills in the name spell if it is missing. It then calls mContactCache.changeUserType(iContact, 1), writes the row with DataBaseUtils.replaceValue and fires onChange(IContactManager.TYPE_FRIEND). The literal 1 is the friend type. Elsewhere, 0 is written for unblock and delete, and 5 for block. Friend-sync code checks getType() == 1 or != 1. Nothing ties these sites together apart from comments explaining the numbers.

IYWDBContact in com.alibaba.mobileim.contact is the natural single place for these values. I'll import it here and pass IYWDBContact.TYPE_FRIEND_YW. Each other place that uses a literal gets the matching TYPE_FRIEND_YW, TYPE_STRANGER_YW or TYPE_BLOCK_YW. This should change no behaviour, but only if those constants hold exactly 1, 0 and 5, and that needs checking in IYWDBContact. Queries written as raw strings, such as the "type=5" deletion, probably still carry the number and are worth a look. A test should confirm that a contact promoted here ends up with type 1 both in the cache and in the stored row.